The Java item-action code for the IP list reaches into IPListAdapter's private lazy delegates for its delete and alert dialogs, casting their values. The adapter should expose both dialogs as normal properties so that Java callers can use plain, type-safe getters.

In IPListAdapter, deleteDialog and alertDialog are private lazy properties. The bottom-item dialog offers "删除IP形象", and the alert dialog asks for confirmation. IPItemActionListener, written in Java, needs both dialogs. Right now it gets them by touching the backing lazy delegate, calling getValue() and casting to CommonAlertDialog or CommonBottomItemDialog. That depends on how Kotlin generates the delegate field, not on any real API. The simplest fix is to drop the private modifier. Kotlin then creates getAlertDialog() and getDeleteDialog(), and the listener can call them directly with no casts or widget imports. I prefer this to @JvmField, which cannot be used on delegated properties, and to a separate helper method, which would just add indirection.

Laziness does not change, so each dialog is still built once per adapter on first access. IPDeleteConfirmCallback reads onItemClick the same way, so it should use getOnItemClick(). That property's visibility probably needs a check. A test should confirm that a long-press on a non-add item shows the delete dialog and that confirming removes the item.